Several fragments have methods named registerReceiver (or registerReceiver2) whose names don't match what they do: one loads recommendations, one slides a panel in, one toggles a close button's visibility. Readers have to trust comments to understand callers. Each method should be named for what it actually does.

In BookChapterFragment, initViews calls registerReceiver2, which creates a ChapterRefreshReceiver and registers it through LocalBroadcastManager. It really does register a receiver, but the "2" suffix says nothing about which receiver. I'll name it registerChapterRefreshReceiver. The other fragments are worse off. BookRecFragment.registerReceiver requests recommended books. FmPlayFragment.registerReceiver animates the play panel in. BookDetailFragment.registerReceiver only sets the close button's visibility. I'll rename those to loadRecommends, slideInPanel and updateCloseButton, and drop the "despite its name" remarks from their comments.

This is a pure rename, so behaviour must not change. I have to update every call site. For the other fragments that means RecPullRefreshListener, FmPageChangeListener, the isSecond branch inside FmPlayFragment, and BookDetailFragment.loadDetail. BookDetailFragment's method is public, so any outside callers probably need a search too. The unregister in onDestroy stays as it is. The build compiling is the main check, plus a quick look that pull-refresh, page 1 selection and the close button still work.